MineCouponViewModel and many other view models take a disposable container typed as `b_2`, an unclear name under `io.reactivex.disposables`. They should use RxJava's ordinary `CompositeDisposable` type, so the constructors are readable and line up with the rest of the RxJava API.

Right now MineCouponViewModel imports `io.reactivex.disposables.b_2` and takes it as a nullable constructor argument, `compositeDisposable: b_2?`, which it hands straight to BaseViewModel. It is unclear what `b_2` is supposed to mean. Readers are left guessing that it is the composite disposable, and only the parameter name hints at that. The clean fix is to refer to `CompositeDisposable` everywhere. The alternative would be to keep `b_2` and add a typealias, but that leaves the odd name in place, so I'd rather not.

The same rename has to land in every view model that forwards this argument: HistoryCouponViewModel, MoreCouponViewModel, TopicLatestViewModel, CarOrderModel, RpaViewModel, and the others. BaseViewModel's constructor and whatever factories build these view models probably need the same type too. I should check them before assuming it all compiles. In RpaViewModel, the short operator names `l` and `a1` become `compose` and `subscribe`. Behaviour shouldn't change. A build plus constructing MineCouponViewModel with a real CompositeDisposable is the main check.